When a virtual array is created, a table owner builds only the tables of the single type named in the creation request. Senders send one message per service port, each naming just one table type of the service, so a node that serves several types can end up missing some of that varray's tables. Each owner should build the tables of every type it serves for the new varray.

On REQUEST_START_DT_CREATION, DirectoryOwnerRequestProcessor logs and calls directoryOwnershipRecordMap.createDirectories with the cos and type(operation), then replies SUCCESS. The senders send one message per service port, covering every table type of the service. A node therefore cannot count on receiving a message naming each type it serves, and those tables are never made. I could change the senders to address every type on every node, but that means more messages and touches code I haven't checked. Instead, the receiving node can decide for itself. After creating the envelope type, I loop over DirectoryType.values() and call createDirectories for each type where directoryOwner.isInterestedDTTypes is true.

This means the envelope type, when the node is interested in it, and any type reached through several ports, gets createDirectories more than once for the same cos. I still need to check that repeated calls are harmless. I keep creating the envelope type unconditionally, as today. Deletion stays per type. The class comment needs rewording to match. A test should send one creation request and check two things: tables exist for every type the node is interested in, and none exist for other types. It should also check that a repeated request still succeeds.